Opening the attribute-label settings screen through the shared helper on BaseAttributeLabelActivity doesn't work. The helper aims at the abstract base class, and that class is not a page the app can launch, so the navigation fails. The helper should open the concrete attribute-label page that the app actually declares, and a test should guard against this breaking again.

Today the companion's startActivity(context) builds an Intent with setClass(context, BaseAttributeLabelActivity::class.java). BaseAttributeLabelActivity is abstract and generic over its view model, so it cannot be instantiated. It is probably also not the class the manifest registers. The concrete screen in this app is AttributeLabelActivity, which lives in the app module under page.attributelabel. The base class sits in the business module and cannot reference that subclass. So I make the caller pass the target as a Class<out BaseAttributeLabelActivity<*>> and set that on the Intent. The bound keeps callers from passing an unrelated activity. A per-app override or a manifest lookup would be heavier than this helper needs. Every existing caller of startActivity(context) now has to supply the concrete class, and I still need to find and update them.

For the test, I add a case to PersonalCenterActivityTest. It opens the map via session.openMap() and calls the helper with AttributeLabelActivity. Then it takes the next started intent from ScreensTestSupport.nextScreen and asserts that the package manager resolves it. Under Robolectric, resolution depends on the manifest, so this checks exactly the failure that matters: launching an undeclared or abstract class. The component string goes in as the assertion message, so a failure names the class.